The match attitude screen does not reliably refresh after a user logs in or buys VIP, because it listens for its own local login and payment event classes. It should respond to the app-wide login and payment events that the other screens use.

MatchAttitudeFragment has two EventBus subscribers. onEventLogin takes a LoginEvent from the local event package; it sets mLoading to 4, reloads play info and requests the attitude master data. onEventPay takes a PayEvent and reloads only when the type is "vip" and success is explicitly true. EventBus routes by the parameter's class, so a subscriber on a local copy of an event probably never fires when the shared eventbus package posts its own login or payment event. That is probably why the screen goes stale. Other screens (OpinionFragmentVm, HomeVmPlugIn, EuroCupViewModel, the Kotlin view models) are moving to the shared classes in com.ralnevan.android.eventbus, so I switch this fragment to the same ones, CountEvent and CommunityDraft.

The Kotlin files can keep their old names with import aliases. Java has no aliases, so here I change the parameter types and imports directly and leave both handler bodies alone. The vip check and its null handling stay the same. A null success still counts as failure.

Tests should cover three cases:
- Posting the shared login event triggers the reload.
- A vip payment with success true reloads.
- A vip payment with success null or false, and a non-vip type, does nothing.